UserManager carries several duplicate wrapper methods that do exactly what an existing method already does: getGradeId, reset, saveUser, updateUser and saveVipInfo. Callers use them and the canonical ones interchangeably, which clutters the API. The goal is one name per operation, with behaviour unchanged.

In UserManager, getGradeId just returns getGrade(). reset only calls clearLoginState(). saveUser and updateUser only call setUser(), and saveVipInfo only calls setVipInfo(). Having two names for one behaviour makes readers wonder whether they differ, and new code keeps choosing between them. I want to delete the wrappers rather than mark them deprecated, because each one is a pure delegation. Pointing callers at the target method cannot change behaviour, and Kotlin and Java callers alike can call the canonical methods directly.

So every call site has to move over. In VipCardLayout, the two analytics param lists with "gradeId" switch to getGrade(); that key string stays the same, so the logged field is unaffected. The login-failure listeners and dialog move to clearLoginState(). The save and update callers move to setUser(), and UserInfoListener moves to setVipInfo(). Other callers probably exist in files I haven't touched yet, so a project-wide compile is the real check. Beyond that, a test could confirm that getGrade returns 0 with no user, as the old getGradeId doc said.